In the Test activity, the first button tap starts a background loop that calls getChatList every 250 ms. A later tap finishes the activity, but the loop keeps running forever, even after the screen is gone, and it keeps making chat-list calls. Polling should stop when the activity is destroyed, so no work is left running for a screen that no longer exists.

Right now the click handler creates an anonymous Thread and starts it without keeping a reference, so nothing can reach it later. Its body is a `while (true)` loop. An InterruptedException thrown during `Thread.sleep(250)` is only logged with printStackTrace, and the loop goes on. Finishing the activity has no effect on this thread. That is why polling outlives the screen, and it probably also keeps the activity alive through the implicit outer reference.

I'll store the thread in a `chatPollThread` field and interrupt it from `onDestroy`, which covers the button's `finish()` and any other way the activity gets torn down. Tying cleanup to onDestroy is simpler than adding stop logic to the button branch, which only handles one exit path. For the loop to actually end, the condition becomes `!Thread.currentThread().isInterrupted()`, and the catch block breaks out of the loop. This matters because a sleeping thread has its interrupt flag cleared when the exception is thrown, so relying on the condition alone would let it keep going. An interrupt that arrives while `getChatList` is running makes the following `Thread.sleep(250)` throw at once, and the catch block ends the loop.

The null guard handles the case where the button was never tapped. A test should check that after the activity is destroyed, the thread ends and getChatList stops being called.